The template render worker still imports SxEngine from the local `core` package and logs through the old `logging.Logger`. The project is moving to the vendor's `com.shixing.sxvideoengine` SDK and the shared app logger, so this worker needs to use both. That way rendering runs on the real engine and its logs go where the rest of the app's logs go.

TemplateRenderWorker imports `core.SxEngine` and `logging.Logger`, and it calls `Logger.log` at three points in its render listener: when rendering starts, when it finishes, and when it fails with `errorDes`. The engine class now comes from `com.shixing.sxvideoengine`, and logging goes through `app.util.AppLogger`, whose info-level call is `AppLogger.i`. With the other files migrating, these old imports either break the build or keep the worker on the wrong engine wrapper. Probably the simplest route is to swap the imports and replace each `Logger.log` with `AppLogger.i`. I keep the same Chinese messages and info level so the logs read as before. I'm not adding a shim around the old logger, because that would keep the outdated dependency alive.

The control flow stays as it is. On success `continuation.resume(outputFile)` is called, and on failure `continuation.cancel(Exception(errorDes))`. I still need to check that the vendor `SxEngine` exposes the same API and listener callbacks (`onStart`, `onUpdate`, `onFinish`, `onCancel`) that the worker relies on. I also need to check that no other callers still reference `core.SxEngine` or `logging.Logger`. A test should confirm that a successful render still resumes with the output file and that a failure still cancels with the error description.